In the deposit/withdraw screen, the login token cookie for the web pages does not behave as intended. The domain, path and lifetime we try to give it never attach to the token itself, so pages on subdomains or other paths may not see it and it may not persist for the week we want. Separately, scanning a QR code from a chosen picture can crash when the image does not load as a plain bitmap, for example an animated one. Both should just work: the token cookie should carry its attributes, and QR decoding should handle any image Glide can load.

When the user is logged in, the screen calls CookieManager.setCookie four times per domain: once with "X-IDENTIFY-TOKEN=…", then once each with "Domain=…", "Path=/" and "Max-Age=604800". setCookie parses each string as a full cookie, so the later calls probably create separate cookies named Domain, Path and Max-Age rather than setting attributes on the token. The token ends up with default scope and session lifetime. The fix is to pass one string per domain: the token value followed by "; Domain=…; Path=/; Max-Age=604800". I do this for both the HostInfo.getSUFFIX() domain and the fixed broker domain. The login check and the flush() afterward stay as they are. The cookies that earlier runs created with names like Domain or Path may still be in the store. Whether to clear them still needs a look. I leave that alone for now.

In analyzeBitmap, Glide loads the path into a CustomTarget<Drawable>, and the code casts the result to BitmapDrawable to get its Bitmap. That cast fails with a ClassCastException whenever Glide returns some other Drawable type, such as a GIF drawable. I could check the type and draw other drawables onto a canvas by hand, but asking Glide for a Bitmap directly with asBitmap() and a CustomTarget<Bitmap> is simpler. Glide then decodes to a bitmap itself, for animated images too (probably the first frame). The ZXing decoding that follows already takes a Bitmap, so it needs no change. Once the cast is gone, the BitmapDrawable import is unused and goes. I keep the Drawable import because other code may still use it, for example the target's clear or failure callbacks.

A test should check that the token cookie a WebView reads back for the domain carries the token value, and that no stray cookies named Domain, Path or Max-Age appear. It should also check that analyzeBitmap decodes a QR code from both a PNG and a GIF path without throwing.